On the high-risk protocol screen, choosing one facility package and then another can leave a stale price behind. One package may have a flat price and the next a per-person price. The old value stays set alongside the new one, so the total shown or sent can be wrong. Only the selected package's price should count.

When a package is picked, the selection handler looks at packagePricePerPerson. If that is empty, it sets packagePrice from the package's flat price. Otherwise it sets packagePerPersonPrice. Each branch writes only its own field and leaves the other as it was. Suppose the user first picks a per-person package and then a flat one. packagePerPersonPrice still holds the earlier value, and the code that builds the total or the request probably reads both fields. The reverse order has the same problem. The fix is to zero the other field in each branch, so that at most one price is non-zero after any selection.

I could add a separate reset before the branch, but clearing inside each branch keeps the two paths plainly symmetric. I still need to check how the downstream total uses these fields, in case it relies on a zero meaning "unused". A test should pick a per-person package and then a flat package, and assert that the per-person price is zero. It should also check the reverse order.